Several methods on TermChain have names that misdescribe what they do, and that makes the equation-solving code hard to read. containsTerm only checks whether a variable name appears among the chain's variables. combineLikeTerms and canMergeAt cancel equal factors rather than combine like terms. collapseMatching inverts factors that have negative powers. Readers of Equation's separation and denominator-clearing logic are misled into thinking these calls do term matching. The methods should be renamed to say what they actually do, and every caller should be updated, with no change in behaviour.

In Equation, the ONE_UNKNOWN branch keeps a side on the left when it depends on separatedVariable, and otherwise moves it to the right. The denominator-clearing code returns early when no denominator contains the requested variable. Both decisions go through TermChain.containsTerm. That method builds allVariables() and checks whether the name is in the list. So the question it answers is "does this chain mention the variable", not "does it contain a term". Calling it containsTerm invites the wrong reading. It is especially confusing in the fraction checks, where the chain being asked is a denominator taken from splitFraction.

The fix is a rename, not a new helper. I rename containsTerm to containsVariable, combineLikeTerms to cancelEqualFactors, canMergeAt to canCancelAt, and collapseMatching to invertNegativePowers. The javadoc already describes cancelling factors and inverting negative exponents, so the new names just match it. I also rename the local canSolveForVar to containsVar. It only records whether the variable is present, and the old name implied more than that. I am not keeping the old names as deprecated aliases, because that would leave the misleading vocabulary in place.

In this file the work is mechanical. There are six call sites: two in the separation branch, two in the both-sides-fraction check, and one each in the right-only and left-only fraction checks. Every one passes the same arguments, and the conditions and the early returns of newSteps stay exactly as they are. Other callers of the old names elsewhere in the project probably exist and still need a search, so that the build does not break. No behaviour should change. Existing tests that separate a single unknown and clear denominators containing, or not containing, the variable should still pass with identical step output. A test that fails only because of the rename would point to a missed call site.